When EntryWebFragment's view is destroyed and recreated, for example after returning from the back stack, the WebView comes back empty. The page loads only once per fragment instance. It should load again for each new view so users don't face a blank page.

Right now `dataLoaded` is set before load() so that repeated resume and visibility callbacks in loadIfReady start at most one load. Only the retry button clears it. The flag lives on the fragment instance, but the WebView belongs to the view. When onDestroyView runs, it calls super.onDestroyView() and clearViewCache(), and the old WebView goes away. `dataLoaded` stays true, so when the view is recreated loadIfReady bails out and the new WebView never gets the H5 page.

The fix is to reset `dataLoaded` in onDestroyView, next to clearViewCache(), which ties the flag to the view's lifetime. I also need to update the class and field KDoc, which currently say "once per view-independent instance" and "only the retry button resets it". I could move the flag into a view-scoped holder, but a plain reset keeps the guard as it is. A test should check that a destroy/recreate view cycle triggers exactly one new load, and that several resumes on the same view still trigger only one.